A client-side query whose WHERE clause has more than one IN (SELECT ...) fails. One example is a LIKE test ORed with two IN sub-selects against Opportunity and Contact. A single IN sub-select already works: its values are put in place and the query runs again. Queries with several sub-selects should also return the right rows, without running into the engine's limit on how many times a query may be re-executed.

Today `execute` in RecursiveEvaluator calls `findInSubquery`, which walks the condition through `ExpressionUtil.children` and returns the first `InComparison` that has a sub-query and operator IN. It then throws a ReexecutionSignal of kind JOIN_SUBQUERY_FILTER_EXECUTION so that the engine substitutes the values and runs the query again. With two such comparisons, the rewritten run finds the second one and throws again. The loop in SalesforceExecModel allows only the original run plus one rewritten re-execution, so a second signal throws. The comment there claims two re-executions are allowed, which contradicts "only 2 execution iterations"; I'll correct that comment as well.

Raising that limit would only move the problem to three or more sub-selects. Instead I collect every matching IN sub-query into a list and throw only when there is exactly one. With several, `execute` returns null, and that already means decompose: each sub-select then runs while the rows are evaluated. So the single case keeps its fast re-execution path, and the multi case needs at most the original run. NOT IN and scalar sub-selects are still not collected, because the operator check stays the same. A test should pin down the two-sub-select OR query against the expected five accounts. The existing single IN test and the scalar sub-select test should keep passing.